The message model class is spelled ZimMessage, but other model types already use the all-caps ZIM prefix, for example ZIMSession and ZIMAttachment. The SDK is meant to present the message type under that same convention, as ZIMMessage, so that callers see one consistent naming scheme across the public model. Every place that refers to the message type needs to use the new name: repository signatures, callbacks, the Java API interfaces and the app view models. Behaviour must not change in any way, because this is a naming cleanup and nothing more.

Right now MessageRepositoryImpl imports zim.model.ZimMessage and uses it everywhere a message crosses its boundary. That covers the insertMessage parameter and the success and failure lambdas of getMessage, sendAttachmentMessage, updateMessageStatus, updateRemoteMessageId, updateMessageMeta, initiateSession, getMessages, addLocalMessage, sendTextMessage and getLastMessage. It also covers local vars such as localAttachmentMessage, draftMessage, optimisticMessage and message, and the helpers copyWithNewId, buildMessage, createFailedAttachment, createFailedMessage and the companion createMessage overloads, which all construct or return one.

The need is purely about naming. The same import block already pulls in ZIMAttachment, and elsewhere in the module there is ZIMSession, so ZimMessage is the odd one out. The model class itself is being renamed to ZIMMessage, and this file has to follow or it will stop compiling. I could add a typealias ZimMessage = ZIMMessage to ease the transition. The Java interfaces ConversationApi and SessionApi refer to the type directly, and a Kotlin typealias is invisible to Java. That means they need the real name regardless, and keeping an alias would just leave two spellings in use. A straight rename everywhere is simpler and leaves one name.

Some neighbours keep their mixed casing: ZimInformation, ZimSessionStatus and ZimFetchRange. This is probably a step-by-step move rather than a full sweep. I am only touching the message type here, plus whatever sibling renames are landing alongside, such as ZIMMeta, ZIMOrganization and the SDK entry class in the app module. I should not quietly rename ZimInformation in this file, because its declaration is not moving.

I also want to update the KDoc on copyWithNewId. It talks about the positional nulls in the constructor by class name, and a stale name in documentation is confusing. Beyond that, nothing about the logic moves. insertMessage still removes by the caller's messageId before writing. getMessages still reverses the server list for ASC and caches the same ordered list. addLocalMessage still builds an attachment only when all four file fields are non-null and non-empty. copyWithNewId still forces direction, mimeType and conversationId. The optimistic message in sendTextMessage stays QUEUED and unstored.

Other files need the same treatment. That includes the ConversationApi and SessionApi Java interfaces, with their Function1, Function2 and Function4 generics and Map<String, ZIMMessage> types, and MessageViewModel with its LiveData and index helpers. It also includes the repository interface this class overrides, the local storage layer, the mappers, and any tests. I need to search the whole project for the old identifier, including comments and string mentions, so nothing is left behind. Any serialization that relies on the class's simple name would need a check, because a rename there could change stored keys.

For tests, compilation is the main guard, so the existing repository tests should pass unchanged once their imports are updated. It is still worth pinning down a few behaviours. copyWithNewId should return a ZIMMessage with the new id and the forced OUT direction and "text/plain" mimeType. getMessages with SortOrder.ASC should deliver the reversed list. createFailedMessage on null should return null. These show the rename did not disturb any behaviour.